The pre-booking confirmation screen cannot be built or wired up. A ride booked for later should open that screen, show the booking, and let the passenger cancel it on the backend, which then drops the current booking. Today none of that is reachable.

PreBookingConfirmationViewModel no longer lines up with what it depends on. It imports FetchCurrentBookingUseCase from an old package. It passes its cancellation callback to the ConfirmationViewModelImpl constructor under the name onCancelledBooking. It also hides the status message with PropertyViewModel(isVisible = false). The base class and PropertyViewModel probably now use onBookingCancelled and canShowProperty, and the use case probably lives under app.domain.usecase.currentbooking. So the subclass needs to follow those names. Its logic stays as it is: super.initLabels() first, then hide the status message, then the pre-booking cancel text. That initLabels override depends on the base method being protected open rather than private, so I'll confirm that holds.

Once it compiles, BookingComponent can offer a provider for it. A test should book a ride two days out and open the confirmation. It should check that the pickup text appears, that onCloseRequested raises a cancelDialogEvents value, and that cancelBooking leads to the current booking being cleared.